The export progress updater still uses the activity's old field names (exportDialog, progressPercentText, progressTitleText, exportProgressBar). The activity's fields are being renamed across the project, so these references must follow the new names, or the project will not build.

Right now ExportProgressRunnable checks activity.exportDialog for null. When it is non-null, it writes the percentage, computed as integer division of progress * 100 / total, into progressPercentText. It sets progressTitleText to the exporting_images string and pushes the same value into exportProgressBar. All of this sits inside an inner catch, which also absorbs the ArithmeticException that a zero total throws. The activity's fields are being renamed to progressDialog, progressText, statusText and progressBar. Listeners elsewhere are moving the same way, for example isCancelled, isStopped and progressDialog in the cancel listener. So the only thing to do here is retarget the references.

I am keeping the behaviour exactly as it is: the same null guard, the same integer math, the same string resource and the same exception swallowing. I am not fixing the zero-total case here, because that would be a separate change. It probably needs a look that the renamed fields have matching types on the activity, and that nothing else still uses the old names. A test should pin down that 3 of 8 yields "37% " and a progress of 37. It should also check that a null progressDialog touches no views.